Several data binding implementation classes, including SelectStationAreaListLastBindingImpl, can only be built by passing every child view in by hand. They cannot be created from just a binding component and an inflated root view. Layout inflation and the binding mapper need that two-argument form, so these bindings cannot be inflated in the usual way.

Right now SelectStationAreaListLastBindingImpl has a single constructor. It takes the root, plainView, spacerView, the ConstraintLayout, the ConditionCheckBox, the WrapTextView and the binding component, and passes them straight to super. There is no path that starts from a bare root View, finds the child views itself, tags the root and schedules the first bind. Many sibling binding classes have the same gap, so I'm adding the same pair of constructors to each.

The public constructor takes (DataBindingComponent, View). It calls mapBindings with a count of 5 and sViewsWithIds and hands the resulting array to a private three-argument constructor. That constructor casts each slot and delegates to the existing constructor, keeping its argument order: bindings[0] is the ConstraintLayout root, [1] is plainView, [2] is spacerView, [3] is the check box and [4] is the wrap text. It then clears the root tag, calls setRootTag and invalidateAll. I'm delegating rather than assigning fields again so there is a single place where the fields are set. The risk is a mismatch between the slot indices and the sViewsWithIds ids, which probably still needs a look. A test should inflate the layout and check that every field refers to the right view type.